The home button, forward button and several web-menu actions still read and toggle the browser's fragmentContainer view. The home screen is now meant to be a separate home layout, and the bookmarks fragment is still opened through showFragment. The home screen should appear and hide correctly, and share, find and copy should run only when a web page is actually showing.

In HomeButtonClickListener, the no-back-history branch does nothing if browser.owner.fragmentContainer is already visible. Otherwise it switches on Prefrancemanager.getHomePage(). "Default" and "Bookmarks" make the container visible and hide webView. "Blank" hides both. "Webpage" hides the container and shows webView. "Bookmarks" also builds a BookmarkFragment(0) and passes it to showFragment. The trouble is that "home is showing" and "a fragment is hosted" are treated as the same view. The activity now exposes homeLayout as the home surface, so every home visibility check and toggle should target homeLayout.

I'll swap fragmentContainer for homeLayout in each branch, including the early-return check, and leave the switch logic alone. That covers the unmatched-value case, where no visibility changes but the URL box is still reset. The "Bookmarks" branch still calls showFragment, so I should check that the bookmark fragment ends up inside homeLayout and still appears. NavigateClickListener's hide-home-then-show-web logic needs the same swap, as do the share, find and copy guards in WebMenuClickListener, which fire only while the home view is GONE. I also need to look for any remaining fragmentContainer references elsewhere. A test should check that pressing home with no history under "Default" shows homeLayout and hides webView, that a second press changes nothing, and that share is skipped while home is visible.